The login view model and several sibling view models reach for their coroutine dispatchers through a project helper called `AppDispatchers`, and the references are inconsistent. Its import path differs from file to file, and its members are sometimes read as properties and sometimes called as functions, a few under unclear names. This makes it hard to tell which thread a request runs on and fragile to build. Each network-backed LiveData in the login view model should clearly run its work on the standard I/O dispatcher. The sibling view models need the same treatment.

Today `LoginViewModel` imports `AppDispatchers` from a `dispatchers` package and builds each of its four `liveData` blocks (`fetchTokenStatus`, `fetchSkuStatus`, `linkMisEquipos`, `authenticateSso`) with `viewModelScope.coroutineContext + AppDispatchers.io`, read as a property. Other view models use `AppDispatchers.io()` as a call. They import the helper from `coroutines`, `concurrency` or `dispatch`, and some call `c()`, `b()`, `background()` or `network()`. The same helper can't sensibly match all of these forms, so some of these references are probably broken or point at something different from what the reader expects.

I could pin down one real helper and bend every call site to it. But names like `c()` and `b()` don't say what they return, so I'd still be guessing at intent. Using `kotlinx.coroutines.Dispatchers` directly removes the guesswork. In this file every use is an I/O dispatcher, so each becomes `Dispatchers.IO`, and the viewModelScope context stays merged in, so cancellation on clear keeps working. The KDoc on `fetchTokenStatus` names the old dispatcher and has to be updated too. In the other view models I map the io-, background- and network-style members to `Dispatchers.IO` and main-style ones to `Dispatchers.Main`. For `c()` and `b()` I'm inferring the intent from context, and that mapping deserves a second look. I also need to check that no other `AppDispatchers` references remain elsewhere.

The cost is testability. A hard-coded `Dispatchers.IO` can't be swapped out the way an injected helper might be, and `Dispatchers.setMain` only covers Main. A test should confirm that each builder still emits loading first and then success or error. That test has to wait for the IO work to finish instead of assuming synchronous emission.